When a book page is opened from a list, it shows only that one book. Readers want the covers of the other books in that list along the top of the page, so they can jump to a neighbouring book with a tap instead of going back.

Right now BookDetailFragment builds the DetailController with the book, its chapters, fans and same-author callbacks, and the controller starts its page with the header. Nothing on the page knows which list the user came from. The list's books are probably kept somewhere keyed by a page id, so my plan is to read the "page_id" extra from the activity's intent, look it up in BookDetailTopDataHolder, and hand the result to the controller's new topData. Either the id or the lookup can be null, and then the controller should skip the top row. The controller also skips the row when the list has no books.

For clicks, I reuse DeepLinkHandler's "book/…" navigation with "detail", the same way onBookClick does. Tapping the cover of the book already on screen should do nothing, so I compare against bookId first. A test should check three things: with no page_id the row is absent, an empty list adds no row, and only taps on other books open a page.